The gallery screen with id 75270 does not build against the shared helper classes. It calls the wallpaper-capability check, thumbnail cache, ad loader, parent-reachability check and wallpaper fallback by names that the helpers do not offer, and those names also differ from what the sibling galleries use. Its info dialog is built through a builder whose chained calls do not fit the type it names. The four galleries are meant to be one screen behaving the same way, and a shared test runs against all four. This one should compile and behave like the others so that test can cover it.

Right now Gallery75270 calls DeviceCapabilities.isWallpaperRestricted() to set allowWallpaper, imageCache.getDrawable() for thumbnails, AdLoader.loadAd() in setup, parentChecker.isReachable() in isParentReachable, and WallpaperHelper.canHandleFallback()/handleFallback() when no app takes the ATTACH_DATA chooser. The sibling galleries I am aligning at the same time converge on isWallpaperDisabled, loadDrawable, AdLoader.load, isParentReachable, and hasFallback/runFallback. So the fix is to rename each call site here to match. I am not adding aliases to the helpers. Keeping two names per operation would let the four screens drift again, and the point is one shared surface that a single parameterized test can exercise. The meaning of each call stays the same. allowWallpaper is still the negation of the device check and is still evaluated once at construction. The cached-thumbnail path still clears the tag when a drawable comes back at once. The fallback branch still drops to the asset provider when no fallback exists.

The dialog is the awkward case. The code imports android.support.v7.app.AlertDialog and calls new AlertDialog.Builder(...), but then chains .b(infoString).a(o).b(o). Those are not the builder's usual method names, so it probably does not compile. The builder type that does expose those one-letter methods in this project is referred to as android.support.v7.app.c.a. That name is unclear to me, but it matches the calls. I will refer to it fully qualified and drop the now-unused AlertDialog import rather than rewrite the chain. It is worth checking that no other AlertDialog reference remains in the file.

The test should run every case against all four galleries. It should pin down that each one opens with its title and a thumbnail grid loaded from assets, and that the ad layout is present. It should check that the wallpaper actions appear only when the capability check allows them, and that the chooser fallback path behaves the same in every gallery.